The "to be received" orders tab loses or mixes up orders when requests overlap or fail. A pull-to-refresh empties the list before the new first page arrives. A load-more reply that lands after a refresh gets appended to the fresh list. A network failure on any page hides the list behind the "no orders" view even when orders are already shown. A failed load-more skips that page on the next attempt. The list should only ever show pages from the current refresh. Failures should keep what is on screen and let the same page be retried.

Today doNet runs on a plain new Thread. The worker stores the reply in the shared field msearchOrderListJson and, on code 200, appends that page's orders straight into alllist. It then posts message 1, 0 or -2. refresh() sets num to 1 and swaps in a new empty alllist before it even calls doNet. The handler's case 0 always shows the no-order image and the go-buy button and hides orderfragmentAll_lv.

Several faults come from that layout. The worker writes to alllist, the list the adapter shows, from a background thread. The shared msearchOrderListJson can be overwritten by a second request before the handler reads it. Nothing tags a reply with the page it answers, so a slow load-more reply arriving after a refresh still appends into whatever alllist is at that moment. Because refresh() clears the list up front, a failed refresh leaves nothing to fall back on. A failed load-more never gives back the page number it used, so the next load-more asks for the page after it.

I want the worker to do nothing but fetch. It should keep the reply in a local variable and post it as msg.obj, with the requested page in msg.arg1. All list changes then happen in the handler on the main thread. When a page-1 reply arrives, the handler resets num to 1 and creates the new alllist, then appends. refresh() only calls doNet(1), so the orders on screen stay until a first page actually comes back. I could have kept the reset in refresh() and just moved the append into the handler. That would still throw the list away on a failed refresh, so the reset belongs with the reply.

For stale replies, the handler returns early when arg1 is neither 1 nor the current num. After a page-1 reply resets num to 1, any older load-more reply for page 2 or later is dropped. This also skips PromptManager.closeDialog for that message, which I should note in the comment there. The check covers -2 as well as 1 and 0. An early page-2 reply that arrives before the refresh reply, while num is still 2, still passes. The page-1 reply then resets the list anyway.

In case 0, if arg1 is above 1, I take num back by one and call setLoadMoreSuccess on the list, so the footer stops and the next load-more retries that page. setRefreshFail is then called unconditionally. The empty-state views appear only when adapter is null, meaning nothing has been shown yet. I probably need to check that setRefreshFail is harmless when no refresh is in progress. loadMore presumably bumps num before calling doNet, and that should be confirmed. The sibling order fragments get the same treatment in step.

A test should pin down four things. A load-more reply for an old page that arrives after a page-1 reply adds nothing. A failed load-more leaves num such that the next load-more asks for the same page. A failed refresh keeps the existing orders visible and does not show the no-order image. A failure on the very first load, with no adapter yet, still shows the empty state. It should also check that orders are appended only on code 200, and that a page-1 reply with another code still clears the list.